The About Me screen no longer builds against the rest of the app. Its code still uses names and types that the surrounding pieces have since changed: the layout's list and toolbar button, the view model's user data, the section adapters, the base fragment's chat and error hooks, and the analytics parameter map. The screen should compile again and behave exactly as before: it shows the sections in the same order, scrolls to the top on new data, closes from the toolbar, hides the loading overlay on errors, and shows the chat button only when chat is available.

Right now AboutMeFragment binds user data by calling setter methods on its adapters: setSalutation, setUserElement and setPhotoUrl. It reaches the list through binding.settingsAboutMeRecyclerView and wires dismiss() to binding.toolbar.closeButton. It observes viewModel.userData. It overrides handleGenericError with a parameter of type Error<*>?. It builds its analytics map as HashMap<Parameter, String>. On resume it decides the chat button's visibility through hasChatSection(). Each of these refers to something that has moved elsewhere in the project. That is why the fragment fails to compile, even though its logic is fine.

The cause is a set of renames and type changes around this file, not a bug in the screen. The sibling fragments are being moved to the same vocabulary. AppointmentsFragment switches from hasChatSection to isChatAvailable and uses ViewUtils.bindScrollAnimation. Its analytics map becomes HashMap<Parameter, String?>. AddOrEditAppointmentFragment imports Apollo's Error directly. So I follow the same names here and don't add shims. I could keep the old method names alive through wrapper functions or aliases in the adapters and the base class. But that would leave two names for each concept, while the other screens already move to the new ones.

Most of this is mechanical. The adapters now expose salutation, userElement and photoUrl as Kotlin properties, so I assign to them directly. I keep the notifyDataSetChanged() calls after each one, because a plain property assignment probably does not refresh the adapter by itself. That is worth a quick check in each adapter. The list becomes binding.recyclerView, and I update it in all three places that touch it: the smooth scroll to position 0, the layout manager and adapter setup, and the bindScrollAnimation call in onResume. The toolbar's dismiss action moves to binding.toolbar.skipButton. I need to confirm in the layout that this is the button the user sees as the way out of this screen. Otherwise the screen would lose its close action without any compile error. The observer on user keeps the same bindUserElement callback. The error override keeps its order: hideLoading() runs first, then super.handleGenericError.

The analytics map needs one small edge-case note. The value type becomes String?, which fits a map that trackEvent probably expects to take nullable values now. My local guard stays in place: KERING_ID is added only when both userElement and its id are non-null. So the map's contents do not change. For chat visibility, isChatAvailable() takes the place of hasChatSection() with the same VISIBLE/GONE mapping. I should check that the two mean the same thing in the base class, and not something stricter such as runtime availability, before I treat this as purely a rename.

Compiling the module is the main check here. A test beyond that should pin down the observable behaviour. The ConcatAdapter keeps its seven sections in the stated order. Tapping the toolbar button dismisses the fragment. An error from the view model hides the loading overlay. After onResume the chat button is visible exactly when isChatAvailable() returns true. The analytics event includes KERING_ID only when the current user has an id.